The image pager's page-change listener no longer builds: the tracking event and tracker types it imports, the logger call in its error path, and the ad-eligibility object it queries have all been moved or renamed elsewhere in the project. It needs to compile against the current names, and page tracking and the one-time ad load must behave exactly as before.

On a page change the listener calls `ImageTracking.track(this, ImagePageEvent(page, 3))`, swallowing any exception and calling `ShpItemImageFragment.logTag.log()` in its place. It then updates the current page and checks that the user is not the seller and that no title is "PHOTO ADD". If `adManager.shouldShowAd(true)` holds and `isAdReady` is false, it sets `isAdReady` before loading, so later page changes never request a second ad. The old `app.analytics` imports, `log()` and the `adManager` reference now point at moved or renamed code, which breaks the build.

I will import `app.nav.routes.ParamRoute` as `ImagePageEvent` and `app.payment.dropin.ScreenTracker` as `ImageTracking`. The aliases keep the listener body readable and avoid touching every call site. The error path will call `logProductType()`, and the eligibility check will go through `mediaConfig`. I still need to confirm that `mediaConfig` is reachable where `adManager` was, and that `ParamRoute` accepts the same two integer arguments. A test should pin down four things. A page change tracks once with the page and 3. A failing tracker still reaches `updateCurrentPage`. The ad load happens at most once. No ad loads when a title is "PHOTO ADD".